The home-screen test that fills in the set-up form and clicks the follow-up button waits with a polling loop until an activity launch appears. That makes the test slow and timing-dependent. It should run deterministically, with the saved day rows and the started activity in place once the click returns.

Right now HomeScreenTest sets the DatePicker, clicks btnFollowup, and then calls TestServer.waitUntil until peekNextStartedActivity on the set-up activity is non-null. The click probably starts an AsyncTask that stores the day rows, and the activity launch follows on the main thread after that. So the test polls across the background thread and the paused main looper. It passes only when timing allows, and it hides ordering problems.

I'll make AsyncTask work synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background step finishes inside performClick. Then I idle the main Looper so the posted completion, and with it the startActivity, runs before getNextStartedActivity is called. This is cleaner than lengthening the poll. The executor override is probably global, so other tests that build ValmerioHomeActivity need a look. The belly-icon check in BellyGalleryTest now sits in a different test and uses a day unit of 170 (month 4) instead of 130 (month 5). The test should pin down that ValmerioHomeActivity is started.